Downloading material whose requirement has a file name template fails when no game is selected, because the code reads fields off a null game. The download should still work without a game, naming files from whatever template tokens are available.

Inside MaterialDownloader, when a requirement has a file name template, the code clears replacements, puts REQUIREMENT_GROUP from mg.getName(), and then puts GAMESHORTNAME and GAMEBASENAME straight from game.shortName and game.baseName. The comment there even states that a selected game is required. When game is null, that dereference probably throws a NullPointerException and the whole download is aborted, even though the group and platform tokens could still be filled. The platform token is already guarded with a null check on pm.platform, so I follow the same pattern and fill the game tokens only when game is non-null, updating the comment to say so.

The edge case is what a template containing the game tokens turns into when no game is set. The tokens stay unreplaced, and how the substitution handles missing keys still needs a look. A test should run a templated requirement with a null game, assert that no exception occurs, and check that the group and platform tokens are still substituted.